MainActivity resolves its scanner view model's class through the project's own reflection helper (`reflect.Classes` / `ClassRef`) instead of the standard Kotlin class handle. That keeps an extra in-house dependency alive. The view-model wiring should use the standard Kotlin reflection type, so the helper can be retired.

In onCreate, MainActivity builds an ActivityProvider and then gets a class handle for ScannerViewModel via Classes.of, typed as ClassRef. That handle then feeds the lazy view-model setup, next to ModelLazy, whose store, factory and extras come from the same provider type. The need is to stop depending on the reflect package here. The standard way Kotlin-compiled Java gets a KClass is Reflection.getOrCreateKotlinClass. I choose it over keeping a thin wrapper in ClassRef so that whatever consumes the handle can take a plain KClass. The consumer is probably the lazy view-model holder.

The local changes type from ClassRef to KClass, the reflect imports go, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in. Any code that currently accepts a ClassRef, probably the holder built alongside ModelLazy, needs its parameter changed to KClass, and other callers of Classes.of still need a look before the helper can be deleted. A test should check that the activity still resolves a ScannerViewModel instance on first access.